The "Varios" screen does not scroll. On phones with small displays, or when the keyboard is open, the lower controls, such as the calculate button and the result area, fall off the bottom and can't be reached. The user can't finish a dose calculation. The screen should scroll vertically so that every control can be reached on any screen size, the same as the other calculator screens that have the same problem.

Right now the form's property setup in lambda7 sets only the Title to "Varios" on VARIOS_SYM. The form's Scrollable property is never set, so it keeps its default, which probably means no scrolling. Content taller than the viewport is then clipped and can't be reached. The fix is to set Scrollable to true in the same place the Title is set, using runtime.setAndCoerceProperty$Ex with BOOLEAN_TYPE. That way it runs as part of the normal form property initialisation and not in an Initialize event handler. I need a SCROLLABLE_SYM symbol, declared next to the others and interned as "Scrollable" in the static initialiser. The title call stays the return value of lambda7, so the Scrollable call goes before it.

The same gap is in the other screens (amocixilina, Screen2, Screen7, CORTOCOIDES_AINES), and I'm changing them the same way so they all behave alike. A test should start the form and check that the content root is wrapped in a ScrollView. It should scroll that view to the bottom and assert that the lowest control, the calculate button, is globally visible. Then it should run the usual calculation flow, so scrolling is shown not to break input. The Screen2 test already follows that pattern, and an equivalent test for this screen is probably worth adding.